The fragments wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(GridView)` or `(TextView)`. These casts are redundant, and lint flags them as noise. Count_Fraq, like the other fragments, should read cleanly without them, and how the screen looks and behaves must stay exactly the same.

In `onViewCreated` of Count_Fraq, the grid view, the four answer buttons `btn1` to `btn4` and the toggle `btn_visib` are each fetched with `view.findViewById` and then cast to their widget type. `View.findViewById` is generic in its return type, `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit casts add nothing. They clutter a block that is already dense, and they invite redundant-cast warnings. The fix is to drop the cast and let inference handle it. I'm not switching to view binding, because that would be a larger structural change to a screen that works. The same cleanup runs through the sibling fragments, EvenOdd_Fraq, CountPartsFraq, AdditionPartsFraq and another fragment that does the same with its `txt` view and four buttons, so the style stays consistent.

The only edge case is a mismatch between the declared type and the actual view in the layout. Before, that failed with a ClassCastException at the explicit cast. With inference, it still throws at the assignment, so behaviour is unchanged. `final` stays on the buttons, and the text sizing, the ">>" label and the title calls are untouched. A test would only need to confirm that the fragment still inflates and that the buttons and grid resolve as non-null.